The activity method that the exercise fragment and the tests call after every saved answer is named `initToastObserver`. The name suggests toast or observer setup, but the method counts answered questions and, once all are answered, triggers the submission. It should get a name that says what it does, so callers and tests read correctly.

Today `initToastObserver` in ExerciseOnceDayActivity checks that `questions` is not null and counts the beans that have been answered. Judging by how it is used, it submits once every question has an answer. The fragment calls it right after `saveAnswer(position, choice)`, and the tests call it after each `saveAnswer` and then expect a request to "questions/do_exercises". Because of the name, someone reading the fragment or the test would think it sets up UI rather than submits. So I'm renaming it to `submitIfAllAnswered` and leaving the body alone. This is a pure rename, with no change in behaviour.

Every call site has to move with it. That means the click handler in ExerciseWebFragment and the four calls in ExerciseOnceDayActivityTest, two in the credits test and two in the failure test. Any other callers still need a search, because the method is public. The tests keep the same assertions: 15 credits when one of two answers is right, and the failure path that follows a code-1 reply. That shows submission still fires only after the second answer.